The app has no way to load the classes a student is not enrolled in. The screen listing courses the student could join needs that list, and it should be able to request only the fields it displays, to keep responses small.

The category content service interface already talks to custom-group endpoints. Those calls take an Authorization header and an absolute URL, or a path id. Nothing in it reaches the un-enrolled classes endpoint. The response model, AllClassesData under the selvoLia unenrolledCourses package, already exists, so the need is only the network call and a way for callers to reach it. I add a suspend GET on api/v2/classes/un-enrolled that passes the caller's field selection as the __projection query parameter. I leave the projection as a free-form string because the screen decides which fields it needs. Modelling every field on the client is not worth it. I still need to check that retrofit2.http.Query is imported in this file.

Unlike its neighbour, the new call takes no token header. That probably works only if an interceptor adds auth, which needs a look. In CourseService I expose it as getAllClasses(query). Retrofit's suspend calls are main-safe, so I don't wrap it in withContext(ioDispatcher) the way getExamList is. A test should pin down the request path, that the projection string reaches the __projection parameter unchanged, and that the body parses into AllClassesData.